The `Counterparty` model in the `directory_int_customers_details` package, and several sibling models, mark their fields with annotations imported from `h.d.b.x`, named just `a` and `c`. Nobody reading the class can tell what these do or which JSON key maps to which field without looking them up. I want these models to use Gson's own readable `Expose` and `SerializedName` annotations. The JSON field names and the parsing behaviour must stay exactly the same.

Right now every field in this `Counterparty` carries two annotations: `@a`, and `@c("…")` with the JSON key, both imported from `h.d.b.x`. What those short names stand for is unclear from the class itself. From how they are used, `a` acts as the exposure marker and `c` as the serialized-name annotation. Gson's `com.google.gson.annotations.Expose` and `SerializedName` express exactly that, and anyone maintaining the Retrofit models will recognise them. So I am swapping the imports and each annotation pair rather than adding comments to explain the letters. Comments would leave the confusing names in place.

Every key string has to stay character for character the same: address, beneficiaryCode, bin, city, countryId, countryName, countryTwoLetterCode, id, internationalName, isNational, kpp, name, notes. Field types, including the boxed `Boolean isNational` that stays null when absent, are untouched, and so is `@Keep`. If the Gson instance is built to exclude fields without an expose marker, which is probably the case, every field must get `@Expose`, or it will silently stop parsing.

The same swap is needed in the other models that use these imports, such as the `directory_customer` and international-transfer `Counterparty` classes, `CountriesAll`, and the registration models. I still need to search the project for any remaining `h.d.b.x` imports. A test should parse a sample JSON into this `Counterparty` and check that every field is filled. It should also check that `isNational` is null when the key is missing, and that serializing back produces the same keys.